Several activities each keep a private SharedPreferences field for the same "EPFOBalSharedPrefs" store, and each one gives it a different numbered name: prefs2 in the UAN activation screen, prefs16, prefs8, prefs11 and others elsewhere. The numbers carry no meaning. They suggest the fields differ when they all point at the same store, and they make the code harder to read and search. I want each activity's field to have a plain, consistent name. Behaviour, stored keys and default values must stay exactly as they are.

In the UAN activation activity, a private field prefs2 holds the "EPFOBalSharedPrefs" store, opened in MODE_PRIVATE. It is assigned during setup, where it refills the UAN and member ID inputs and the office and state spinner selections, using empty strings and index 0 as defaults. The activate click handler writes Prefs_UANNo, Prefs_MemberID and the spinner positions through prefs2.edit(). The state spinner's item-selected path compares the current state position against the stored Prefs_MemberState. It restores Prefs_MemberOffice only when the two match. None of this logic is wrong. The only problem is the name. The trailing 2 is unclear, and the same store goes by prefs16, prefs8 and prefs11 in other activities, which reads as if there were several distinct stores.

The fix is a rename to plain prefs in every activity that holds this store, with every use updated along with it. I choose a rename over a shared helper or a base-class field in LocaleBaseActivity, even though the repeated getSharedPreferences call invites one. Moving the field would change when the store is opened relative to view binding. EPFMemberModifyBasicActivity relies on that order, because its captcha callback reads the store. Some activities also re-fetch the store mid-flow, as the insurance details activity does before editing. A rename avoids touching any of that ordering.

Because the field is private to each class, renaming it cannot clash across activities. Inside each class I still need to check that no local variable or parameter named prefs already exists, since it would shadow the field. Comments that mention the old name need updating too, such as the note in EPFMemberModifyBasicActivity about binding views before loadCaptcha runs. The key strings and default values stay exactly as they are. Any typo there would quietly lose saved user data. LoginActivity uses the this.-qualified form, and that form stays.

There is no behaviour to test beyond what exists now. A build confirms every reference was updated. A quick check should show that values saved on activation (UAN, member ID, state, office) still come back on the next launch. It should also show that the office selection is restored only when the chosen state matches the saved one. For the other activities, saved UAN and registration fields should still prefill as before.